The home category "hot image" Epoxy model no longer matches what it builds on. It still reads the image list, click listener and display options under their old field names, and it overrides the holder-creation hook in its old, parameterless form. Both of those have changed underneath it, so the model must be brought back in line. Callers must keep using the same builder methods (imageList, onClickListener, displayImageOptions), and diffing behaviour must stay exactly as it is: the list is compared by value, while the listener and options count only by whether they are set.

Right now the model's equals, hashCode, toString and its three builder setters all read and write fields named imageList, onClickListener and displayImageOptions. It also overrides createNewHolder() with no arguments and returns a fresh CategoryHotImageModelBase.CategoryHotImageHolder. The fields it depends on probably now go by graphs, clickListener and imageOptions in CategoryHotImageModelBase, though I still need to confirm that in the base class. The hook it overrides now appears to take the parent ViewParent. Other models in the project already override createNewHolder(ViewParent parent), for example the message item model, so the old no-argument override is left behind. Both issues have one cause: the model is out of step with its superclass and the Epoxy API.

The fix is to point every internal access at the new field names and to change the override to createNewHolder(@NonNull ViewParent parent). The parent is accepted but not used, because the holder needs nothing from it. I considered renaming the public builder methods to match the new fields, but callers use imageList(...), onClickListener(...) and displayImageOptions(...) as the model's API, so those names stay. The labels in toString also keep printing imageList=, onClickListener= and displayImageOptions=. That matches the convention elsewhere in the project of labelling by setter name rather than by field name. The comment in equals that says imageList is the only field compared by value therefore still reads correctly.

The semantics must not drift during the rename. equals compares graphs with equals and handles null on both sides, while clickListener and imageOptions are compared only by null-ness. hashCode has to mirror this exactly: the list's hashCode or 0, and 1 or 0 for the other two. It must also keep its place in the chain after the visibility-listener terms, so that equal models still hash equally. Every setter has to keep calling onMutation() before it writes, so that Epoxy can still reject changes once the model is in a controller. The imports for ViewParent and NonNull need to be added.

A test should pin down several things. Two models with equal lists but different listener instances must be equal and hash the same. A null list against a non-null list must be unequal. A set listener against an unset one must be unequal, and the same holds for display options. toString must still use the setter-based labels. createNewHolder must return a new holder for any parent it is given. It is also worth checking that a setter called after the model is added still trips Epoxy's mutation check.